The joke cards in the channel feed are hard to read. Their title sits directly on the list's dark video background instead of on a card colour. The card should keep the feed cards' light bottom colour in the day theme and a dark card colour in the night theme, with its text colour following the theme.

The feed tests also only pass on an artificially tall screen. They should pass at a normal screen size, interacting with cards the way a user would, by scrolling the list until the card is on screen.

Right now the feed test class is pinned to an unusually tall screen with a Config qualifier. At that height most of a loaded page's cards are laid out at once, so the tests can grab a card with find() and click it. The scroll test also drags with fixed pixel coordinates, from y 600 up to 200 in steps of 40, and expects the next page to load from that single gesture. None of this reflects a real phone. It also means the tests never check whether a card is actually on screen before acting on it, so the large screen hides layout problems. I want to drop the qualifier and run at the default size.

At the default height, a card further down the list is probably either not created yet or recycled out of view. So a bare find() can fail, or return a view that is not shown. I'll add a small helper that finds the first card of a given type and, until one reports isShown(), moves the list's selection one position further each time. The position wraps modulo the item count, and I guard with Math.max(1, ...) so an empty list does not divide by zero. Wrapping means the helper goes round again rather than running off the end, and waitFor bounds the whole loop. The tap test for the big image card, the joke video test and the constellation test will use this helper instead of find().

The scroll test can no longer assume a 600-pixel-tall list. I'll derive the gesture from the list's own height. Each drag presses at three quarters of the height, moves up in 20-pixel steps to one quarter, and lifts there. That is roughly half the list per drag. One drag may not reach the end on a short screen, so I repeat the gesture inside waitFor, idling 300 ms after each one, until the item count for channel 200 reaches 13. I then keep the existing check that item 10 is j2011.

The actual bug is the joke card. Its title is dark text drawn straight on the list's dark video background. The fix belongs in HumorousCardView.refreshState(). It should set its background to the theme's "infoflow_list_video_bottom_bg_color", the same light bottom colour the feed cards use. Because refreshState runs on theme change, the colour should follow day and night. The pressed-state drawable it already builds is left alone.

The new test takes the parent of the HumorousBottomBar as the card body and finds the title through its parts. In the day theme it expects a 0xFFFFFFFF background with 0xFF222222 text. After sending DAY_NIGHT_SWITCH through the environment's dispatcher, it waits for a 0xFF1E1E1E background and then expects 0xFFC8C8C8 text. Night mode is global state that would leak into later tests. So a finally block resets the "IsNightMode" pref to false and reloads theme 0 whether or not the assertions pass.

Those colour values are what the theme should resolve to. If the theme defines them differently, the test will say so, and I should look at the theme resources before trusting the numbers. With the tall screen gone, other tests in this class that still use find() on cards may need the same scrolling treatment. I'll run the whole class at the default size and convert any test that turns out to depend on a card being off screen.